The Robolectric UI tests get their shared helpers from two places. Some come from the common test UI helper class, and others (the password, clicking, importing a key, creating an HD wallet, entering the password, opening with a wallet, checking for a toast) come from the wallet-management test helper and from constants on WalletManagerTest. I want the shared test vocabulary in one place, so every screen test, the unlock test included, uses a single consistent set of helpers and test fixtures.

The unlock test gets PASSWORD, click and importKey statically from Manage, and it passes WalletManagerTest.PRIVATE_KEY into importKey. It waits on a wrong password with Manage::toastShown, yet it already reads the toast text through TestUi.toast() and already imports tap from TestUi. That leaves two click-style helpers living side by side, and every test is tied to the internals of another test class. The related tests (export, delete wallet, fingerprint setting, receive) are moving to the TestUi versions at the same time: tap instead of click, importKey taking only the wallet type (so the private key fixture lives with the helper), and PASSWORD, KEY, MNEMONIC, withWallet and enterPassword all coming from TestUi.

In this file I point the PASSWORD and importKey imports at TestUi, drop the click import in favour of the tap it already has, and call importKey(2). In place of the Manage::toastShown predicate I wait until TestUi.toast() is non-null, since that is the same accessor the assertion reads next. The await import stays on Manage for now, as it does in the other tests. The test's behaviour has to stay the same: in setUp a wallet is imported with argument 2, a wrong password gives the password_error toast and leaves lock not finishing, and tapping lock_layout_id brings the dialog up again. Whether the Manage versions can be deleted afterwards still needs a look at the tests not covered here.